Every screen change copies the same off-UI-thread block: build the layout in the background, then set the content view and scene on the UI thread. FirstCharListener and LevelScreen.openGame each carry their own copy, and a test reaches a game through a LevelScreen. There should be one shared way to show a screen, so transitions stay consistent and new screens don't repeat the block.

Right now FirstCharListener.onTileClick creates a LevelScreen and runs buildContent inside AsyncTask.execute. It then posts back with runOnUiThread to call setContentView and set activity.scene. LevelScreen.openGame does the same thing for a GameScreen. The two copies can drift apart, and a test has to create a LevelScreen just to open a game. The logic only needs the activity and buildContent, and every screen has both, so I'm moving it into BaseScreen as an instance method, show(). Putting it there rather than in a static helper lets the scene be set to BaseScreen.this with no extra argument.

The order matters: the screen becomes the scene only after its layout is attached. The click handler becomes new LevelScreen(screen.activity, 0).show(), and the AsyncTask and RelativeLayout imports go. openGame is deleted, and LevelScreen's tile listener calls new GameScreen(activity, puzzle).show(). AdsTest should open a level through GameScreen.show() and still wait for the level to appear.